On a dense screen, switching the keyboard to a downloaded theme package gives the wrong space bar icon width ratio. A ratio has no unit, so it should come through exactly as the package gives it, whatever the screen density. Today it probably comes out scaled by density, which draws the space bar icon at the wrong width on xhdpi and denser devices.

When a stored theme package is selected, SelfDefineTheme reads its sizes into the object returned by getSizeTheme(). The space bar icon width ratio is probably read along the same path as the true dimensions, which converts by display density. That conversion is correct for lengths but not for a pure ratio. On mdpi the factor is 1, so the bug does not show there, and the existing test in this class, which only covers a package whose file is gone, never exercises density at all. I plan to keep density conversion for real lengths and have the ratio read as a plain number. I do not want to divide the density back out afterwards, because that would be fragile and easy to apply twice.

The test runs under an xhdpi qualifier. It builds a package with ThemeApk, stores it, switches to it through KeyboardSwitcher.switchThemeById, and asserts that getSpaceBarIconWidthRatio() equals 1 with zero tolerance. That value is what I expect the test package to yield. Any other ratio-like values read alongside it still need a look for the same mistake.